On the QR quick-pay screen, when the user types the amount, a value above the configured threshold (AppConfig.rate) switches the screen to password input. Submission, however, still takes whichever path the original needPassword setting chose, so the visible controls and the actual payment path can disagree. Submission should follow the mode on screen. Separately, when password mode shows a toast because the password is empty, the submit button stays disabled and the user cannot retry.

The amountWatcher compares the typed value to AppConfig.rate and calls switchInputMode(true) or switchInputMode(false). It never touches needPassword, and needPassword is what the submit handler checks to pick password payment over the other path. So an amount above the threshold shows password controls but can still be sent down the no-password route. My fix is to set needPassword inside the watcher alongside each switchInputMode call. Above the threshold it becomes true. Otherwise it goes back to the intent's "needPWD" extra, so a payee that always requires a password keeps requiring it. Unparseable text such as "" or "." throws and is caught, so both the mode and the flag stay as they were, which keeps them consistent. I also update the comment that says the watcher never updates needPassword.

In the submit handler, the empty-password branch shows a toast and returns without resetting submitEnabled. I set it back to true so the user can type the password and try again.

Tests should cover three cases:
- Typing above the rate, and also crossing back below it, picks the right submit path.
- A "needPWD" of true still forces a password below the threshold.
- Submitting with an empty password leaves the button usable.